When a drawn KNX device is tapped and its control dialog opens through KnxDialogUtil.show, the dialog always receives the first bean of that device type, not the bean for the device that was tapped. It also crashes when the list for that type is empty. With several RGB lights, HVAC units, air conditioners, music players, fresh-air units or floor-heating zones, the user ends up seeing and changing the state of the wrong device. Each dialog should open with the data for the tapped device's uid, so what it shows matches that device.

Right now `show` switches on the device type code and handles 11, 8, 9, 10, 14 and 13. For each one it passes `KNXDataBusiness.<type>Beans.get(0)` to the dialog's `newInstance`, along with `bean.getUid()` as a separate argument. The uid is available, but it is never used to choose the bean. So the dialog's starting state always comes from whichever device of that type happens to be first in the list. That is wrong as soon as there is more than one. An empty list also makes `get(0)` throw IndexOutOfBoundsException.

The fix is to look the bean up by uid in every branch. `KnxUtils` probably already has per-type lookup helpers for this: `getSpecificRBGBean`, `getSpecificHACBean`, `getSpecificACBean`, `getSpecificMusicBean`, `getSpecificFABean` and `getSpecificFHBean`. Each takes a list and a uid. I'd rather call those than write a new loop here. That way the match rule stays the same as everywhere else that resolves a bean. I also plan to read the lists through `KnxManager`'s getters (`getRgbBeans`, `getHvacBeans`, and so on) instead of the static fields on `KNXDataBusiness`. I need to check that these getters return the same live data the rest of the UI uses, or the dialogs could show stale state. The uid argument to `newInstance` stays as it is.

The main edge case is a uid that matches nothing. I still need to check what the lookup helpers return then, probably null, and whether each dialog fragment's `newInstance` and its setup code handle a null bean. If they don't, the crash just moves from `get(0)` into the dialog. Behaviour for the unhandled type codes stays the same: the empty `default` branch still does nothing. The comment above the switch should be changed so it describes the lookup by uid instead of the first-element behaviour.

For tests, I'd fill a type's list with two or more beans that have different uids. Then I'd call `show` with the uid of a bean that is not first and check that the dialog gets that bean. I'd also test an empty list and a uid that is not in the list, to pin down that neither one crashes in `show`.